The CCT screens' helper names on LEDCCT_ALLFragment and LEDCCT_BulbFragment don't say what they do. Take updateValueLabels versus updateLabels, or sendCct versus sendCctRemote. A reader can't tell from a listener which call only redraws labels and which one pushes warm/cool values to lights, or how the remote-control path differs. I want these helpers named for their actual effect, consistently across the dial, seek bar and button listeners, with no change in behaviour.

In CctDialListener, every dial change sets owner.warmRatio to 1.0f minus the cold ratio and coolRatio to the cold ratio. It reads brightness from brightnessSeekBar as progress over 100, then calls LEDCCT_ALLFragment.updateValueLabels. When not in remote-control mode, the in-progress handler also calls sendCct. When in remote mode, the final handler calls sendCctRemote once. The names hide the real distinction: one call only updates the labels, one streams warm/cool values during live input, and one commits the value at the end of a gesture. I'm renaming them to showValueLabels, sendWarmCool and commitWarmCool. The bulb fragment gets refreshLabels, sendWarmCool and sendWarmCoolToFirst, since its remote path probably targets a single device, though I still need to confirm that in its body.

The rename only works if every call site moves together, so that nothing still calls the old names. That covers CctMaxClickListener, CctMinClickListener, CctSeekBarListener and the Bulb dial, seek bar and full-warm/full-cool listeners. The fragment method declarations, and any other callers I haven't checked yet, need the same treatment. Arguments, the isRemoteControl branching and the ratio arithmetic all stay as they are. A test should check that the same sends happen in both modes, the same number of times, with the same values as before.